The constellation detail fragment builds a SexagenaryCalculator and sets its date on every bind, but never reads from it. This is leftover clutter that costs an allocation and misleads readers. The binding should rely only on the mansion calculation it actually uses.

When the fragment binds, it sets the split, title and detail colours. It then creates a SexagenaryCalculator and calls setDate(year, month, day). After that it works out the mansion index with MansionCalculator.mansionIndex(year, month, day), and that index drives the term, animal and detail arrays. Nothing in the rest of the bind appears to read the calculator again. That makes it dead code, probably left behind when the mansion lookup moved to the static helper. The fix is to drop both statements and the import. I am not moving the sexagenary result into the display, because the fragment has no field that shows it.

One thing needs checking before I take setDate out: whether it has side effects, such as shared static state that CycleCalculator or MansionCalculator reads. If it only stores the date inside the instance, removing it changes no behaviour. A test should bind a few known dates and confirm that the title, animal and detail text are unchanged.